When the app runs in a secondary process, such as the ":push" process, only the tracking agent skips its setup. The rest of app start still runs, including reading the device id. Nothing should start on a non-main process. That avoids duplicate work and state clashing with the main process. Tests should check this at the app level, not only inside the tracker.

Right now `KKTrackAgent.init` seems to guard itself against non-main processes. `KKTrackAgentTest.initOnNonMainProcessDoesNothing` pins this: it fakes a ":push" `RunningAppProcessInfo` with the current pid through the `ActivityManager` shadow, then asserts `hasInit()` stays false. That protects only the tracker. The other work in `AppConfig.init2` probably still runs, including setting `Client.deviceId`. I'd rather put one process check at the start of app start than add the same check to each component. With that single guard, the per-tracker check and its test no longer earn their place. So I'm dropping that test, along with the imports only it used: `ActivityManager`, `Context`, `Process`, `Collections` and `shadowOf`. The tracker's own guard needs a look and can probably go as well.

The new test belongs in `AppStartTest`. It calls `awaitAppStart()` first, so the main process's background start can't race and fill in the device id afterwards. Then it fakes the ":push" process, saves and clears `Client.deviceId`, and calls `AppConfig.init2` directly. It asserts the id stays null, then restores the saved value so later tests aren't affected.